Calls that draw numbers and times with digit images pass bare integers (0, 1, 2, 50) to pick the image set. Nobody reading the call can tell which style is meant. These literals should be replaced with self-describing names across the car, map, store, finish and gold-race screens, with no visual change.

In the car selection screen, the car price is drawn by calling Util.showNum with the style argument 2. The player's money is drawn with the argument 1. Other screens do the same: Store and SelectMap pass 1, map times pass 2, and GoldRaceLayout passes 0 for item counts and 50 for the in-race gold counter. Going by the names I'll use, 2 is probably the yellow digit set, 1 the shared public set, 0 the 25px set, and 50 the game gold digits. I need to confirm each mapping in Util before I swap anything, so that every screen keeps exactly the look it has now.

I'll use named constants on Util, such as NUM_IMG_YELLOW and PUBLIC_NUM_IMG, rather than an enum. That way showNum and showTime keep their int signatures and the callers only change their arguments. The same cleanup covers nearby literals: Store's updateBg indices become the ITEM_ constants, and the 50 in Race.getRaceName becomes START_INDEX_OF_GOLD_RACE. That is probably the same value, but I should check it before relying on it. A check should confirm that each constant keeps its old numeric value.